Several helpers use placeholder parameter and local names such as s, s1, flag8, gift2, status2, p1, url2 and args2. These hide what each value means. Readers should be able to see each value's purpose without tracing callers. Behaviour must stay exactly as it is.

In AppPreferences, saveAppUpdateInfo takes two strings named s and s1. Each is written with its own edit, under "uiva_app_update_url" and "uiva_app_update_desc". saveBooleanPref passes a boolean called flag8 to putBoolean. Those keys already say what each argument is, so I rename the parameters to url, desc and value. I keep the two separate apply calls because the doc comment describes that, and I leave the key string alone. The same cleanup covers a few other spots. In PhoneCallView, gift2 becomes callGift, status2 becomes endStatus, and p1 becomes account. In AppUtils, url2 becomes trimmed and args2 becomes hashParts.

The rename in hangUp also has to update the comment that mentions status2. Otherwise it points at a name that no longer exists. These are pure renames of parameters and locals. Java callers pass arguments by position, so no Java call site changes. Still, I should check whether any Kotlin caller of updateUserAccount uses a named argument. Existing tests should pass unchanged. If I add one, it should confirm that saveAppUpdateInfo still stores the url and the description under their respective keys.